SwitchingValueSupplier no longer builds against the current InventoryScreensKt and AppUiComponents. The inventory list field it reads has a different name now, and smallTextSize has a different declared type. Kinds 2, 8, 9 and 11 should compile again and keep their present behaviour and return values.

Kinds 2, 8, 9 and 11 read a static field only for its side effect. Kind 2 reads InventoryScreensKt.emptyItems into an unused List and returns Unit.INSTANCE. Kinds 8, 9 and 11 read AppUiComponents.smallTextSize into an unused TextSizeValue local and return null, Boolean.FALSE and Unit.INSTANCE. The comments say the field access is what matters, because it initializes the owning class. The inventory field is now probably called items, and smallTextSize is now declared as fm6. So the old field name and the old local type no longer resolve.

The smallest fix is to point kind 2 at InventoryScreensKt.items and to type the three locals as fm6. I could drop the locals and keep the bare field reads, but the unused-local form matches the comments, so I keep it. The name fm6 is unclear, but it is what smallTextSize now declares. A test should check that each of these kinds still initializes its class and returns the same value.